The relation-part node class in the relation package copies, field for field, a node class that already exists in the path package. It duplicates caption, data object key, relation key, id, position, child loading, key handling and cloning. Every fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the relation-part node to reuse the shared node behaviour and keep only what is truly its own: which child elements it accepts, and which concrete type it produces. Reading, keying, cloning and saving must behave exactly as they do now.

Right now MetaRelationNodeB extends KeyPairMetaObject and holds its own copy of a "Node" element. It has caption, dataobjectkey, relationkey, an Integer id that defaults to -1, and x and y coordinates. It keeps an ArrayList of MetaRelationSet children, created in createChildMetaObject only when the tag equals MetaRelationSet.TAG_NAME, and null is returned for any other tag. Its clone copies every field and deep-clones each set. needPreLoad returns true because the owning collection keys the node by what is read first, and getKey returns the id as text. As far as I can tell, MetaRelationNode in the path package is the same object, so the only real difference is the class of its children.

I want MetaRelationNodeB to extend MetaRelationNode and drop everything it duplicates. What remains is newInstance, so that cloning through the base still produces a MetaRelationNodeB, plus one small protected hook, newItem(tagName), that returns a new MetaRelationSet for its tag and null otherwise. I prefer that hook to overriding createChildMetaObject wholesale. Overriding the whole method would bring back the add-to-items bookkeeping in the subclass, and that bookkeeping is exactly the kind of code that drifts. The base should own the list, the adding, the getChildMetaObjects walk, and the clone loop. The subclass should only choose the element type. The same cleanup is happening elsewhere in this round: the shrink view bars share a MetaShrinkViewPart base, and GenericNoKeyCollectionWithKey builds on GenericNoKeyCollection. I want the node to follow the same shape.

This depends on MetaRelationNode actually offering that hook, calling it from createChildMetaObject, and appending non-null results to its item list. I still need to look at its exact signature. It also depends on the base's clone calling newInstance() rather than constructing its own class. I also need to confirm that the base keeps the getTagName of "Node", needPreLoad returning true, getKey as String.valueOf(id), and the same defaults (-1 for id, x and y, empty strings for the text fields). If any of these differ, the relation-part node would be read or keyed differently, which I must not allow.

There are edge cases around types. The old clone() and getItems() returned MetaRelationNodeB and ArrayList<MetaRelationSet>. After this, both signatures come from the base, so any caller that relies on those narrower types probably needs a cast or a small adjustment, and I should search for uses of MetaRelationNodeB.getItems() and clone(). An unknown child tag should still yield null and add nothing, and a node with no id should still key as "-1".

A test should read a Node element containing RelationSet children and check every attribute, the number of items, and their class. It should also check that an unrecognised child tag is ignored. Then it should clone the node and assert that the copy is a MetaRelationNodeB with equal fields and distinct, deep-cloned sets. Finally, it should assert that needPreLoad is true and that getKey matches the id as text.